On the food detail page reached from the food category library, the food's name is only checked after scrolling to the recommend point at the bottom. Nothing checks that the name heads the page as it first opens. The test should require that, on arrival, the name stands whole within the window and above the nutrient rows, starting from 蛋白质. The title is the first thing a user reads, so a layout that hides it or pushes it below the figures should fail.

Right now the test opens the detail for 苹果 and reads the name and energy texts. It checks that 升糖指数, 能量 and 碳水化合物 sit beside their values, and exercises the sugar-compute panel. Only then does it check the name. It reaches mEffectBtnRecommendPoint and asserts that both the name and the point lie inside a window Rect built from the decor view's size. None of that covers the page as first drawn. The name could start off-screen or overlap the nutrient list and the test would still pass.

I'll build the window Rect right after taking the decor view and before any scrolling. I'll measure mTextFoodName with ChatActivityTest.onScreen. Then I'll assert that the window contains the name's rect and that its bottom is no lower than the top of the 蛋白质 label, which ChatActivityTest.find locates. Using `<=` lets the name touch the row but not overlap it. Putting the rect's toString in the failure message makes a layout failure readable.

Since the window Rect now exists earlier, the later scrolled check should reuse it instead of declaring it a second time. That check keeps its meaning: after reach(point), the name and the point both stand within the window. I'll reword its comment, because "scrolled to its end" no longer fits once the opening state has its own assertion. I'm choosing 蛋白质 as the anchor because it is a nutrient label that should sit below the title. Checking against every row would add cost without telling me more.